When a merged document's form is flattened, there is no way today to choose what happens to signature fields. Some users need a signature field to stay an interactive field after flattening, so that the output can still be signed. Others want the signature field removed along with everything else. Flattening should accept a choice between keeping signature fields and removing them. Ordinary fields such as check boxes should still be flattened into page content either way. The chosen behaviour needs a regression test so that it stays stable.

The flattening path takes a FormFlatteningOptions on a MergeDocument. The existing test in ExistingFormTest checks that flattening drops every /Widget and every /T( entry from the output. Signature fields are probably treated like any other field, so a /Sig field and its appearance vanish with the rest. What users need is a SignatureFieldFlatteningOptions value with RETAIN and REMOVE, which can be passed to a FormFlatteningOptions constructor and then to setFormFlattening. The production code for this still needs a look. This test pins down the contract that implementation must meet.

I am building a small input with TestPdf.classic. It holds a catalog whose AcroForm lists two fields, and one page whose Annots array points at both. The first field is a /Btn check box in state /Yes, with an appearance stream for /Yes. The second is a /Sig field whose normal appearance is a blue filled rectangle. Each appearance stream has a distinctive operator string, so I can look for it in the output. I set compression level 0 so that the content streams stay readable in the ISO-8859-1 string.

I loop over both option values with a fresh MergeDocument each time, so one run cannot leak state into the other. In both cases the check box must be flattened. I check for the form XObject placement "1 0 0 1 100 650 cm\n/X0 Do" at its rect origin, and for the absence of "/T(agree)". The exact cm/Do text assumes the flattener names the first XObject /X0. That is probably the current naming, and I should confirm it.

For the signature field, RETAIN must keep the field dictionary with its /T(sig) and /AP entry. It must also keep the signature appearance stream "0 0 1 rg 0 0 100 50 re f" as a separate object. REMOVE must drop both. I assert equality with the retained flag rather than using separate branches, which keeps the two cases symmetric. One catch: under REMOVE, the signature appearance must not be flattened into the page either. Otherwise the blue rectangle text would show up in the page content and the test would fail.